Local variables in MyPlaceActivity are named with the "m" prefix that the project keeps for member fields. Examples are the inflater and content view in onCreate and the post-parameter map built for the place-info request. This makes it look as though they are fields, which makes the class harder to read and review. Related classes have the same naming slips. Locals should follow ordinary lowerCamelCase, and behaviour should stay exactly as it is.

In onCreate the activity gets the LayoutInflater into a local called mInflater. It inflates activity_my_place with no parent into a local called mContentView, finds main_layout into the real field mMainView, hides it, and passes the content view to setContentView. Later, the place-info request builds a HashMap called mPostParams, fills it with placeId, and hands it to NetworkService.httpPostJsonObjectRequest with the tag TAG + "_my-info". Because real fields such as mMainView, mContext, mServer and mPlaceId sit right beside these locals, a reader can't tell which names are instance state. That risk grows when a name is reused inside the anonymous ResponseJsonCallback.

I plan to rename only: inflater, contentView and postParams. The inflate arguments, the visibility handling, the URL, the tag and the callback all stay the same, so runtime behaviour doesn't change. Before renaming I need to check that no field already uses the new names. If one did, the local would shadow it, and any use of the field later in the same scope would silently change what it refers to. The same cleanup is going into other classes at the same time, for example misspellings like parmas and mLoadingViewstubstub. No new test is needed beyond making sure the project compiles and existing tests still pass, since this is a pure rename with no logic change.